The search results screen's city-change handling still reads and writes the selection's city and hospital under their old field names, which no longer match the selection model the rest of the screen now uses. The city choice needs to keep working exactly as before: it applies directly when no hospital is chosen or the city is unchanged, and otherwise asks first.

Today, when a city comes back, the activity checks `conditionsView.selection.hospital.getDictionary_name()` against the empty string, or compares the new city with `selection.cityName`. If either holds, it stores the city, replaces item 0 of `choiceAdapter` with a new `DictionaryModel`, sets `titleView`, and calls `tabAdapter.setKeyword`. Otherwise it goes to the dialog path. `onCitySelected` does the same store, replace and update unconditionally. The selection's fields are probably being renamed alongside this, so the hospital becomes `fourthFilter` and the city becomes `keyword`. Every access here has to follow, or the screen stops building.

I am keeping this a pure rename instead of adding aliases or adapting logic, so the condition, the order of updates and the dialog fallback stay as they are. The confirm listener's switch from `applyFilter` to `setListener` still needs a look to confirm it still pushes the selection to the tabs. A test should pin down three cases. With an empty fourth filter, a new city updates the title, item 0 and the tab keyword. With the same city, it applies directly. With a chosen hospital and a different city, it shows the dialog.